When an event is opened, its venue should come from the event details the server returns, the same way the title, description, time and date do. It should not depend on whatever the caller passes in. When the request fails, the user should see a message instead of a silent, empty screen.

Today, Event's success callback calls show() with the notification title, description, time and event date from the fetched JSON, plus the directory from the intent, but it never sets the venue from that data. The venue probably relies on something the launching screen supplies, which is why this test hands Event_Alert a "notification_venue" extra. I'll set venue from the event's "event_venue" field right after show(), so every entry point gets the same value. In onErrorResponse, which today only prints the stack trace, I'll add a long Toast saying there is no or slow connection.

In eventAlertsButtonOpensTheEvent I'll stop passing "notification_venue". Leaving it in could let a venue shown on the Event screen come from the extra and hide whether the response field is read. The test still checks the directory via event_directory. Whether the faked response carries "event_venue", and where a venue assertion belongs, still needs a look.